When the game server connection drops, the main screen gives the player no feedback and can sit there indefinitely. When the connection is lost, it should show a short toast saying there is no internet ("មិនមាន Internet"). When the connection times out, it should return to the splash screen and close the current activity, so the app can start over cleanly instead of hanging.

MainFragment gets connection status updates through getStatus, which receives an integer status code. In the test, code 0 is connection loss and code 4 is timeout. These states probably get no useful handling today, so the user sees nothing. The fix belongs inside the status handling, not somewhere else. Code 0 shows a Toast with the Khmer "no internet" text. Code 4 starts SplashScreenActivity from the fragment's activity and calls finish on it, so back navigation cannot return to a dead main screen. I still need to check the actual status constants against the code to confirm that 0 and 4 map to loss and timeout. Handling should also be safe if the fragment is detached when a status arrives.

The test uses openMainFragment and calls getStatus directly, so no socket is needed. After 0, it asserts the latest ShadowToast text. After 4, it checks that the next started activity's component is SplashScreenActivity and that the activity is finishing. That means getStatus must stay callable from the test.